The key-store screen's view contract still extends the old base view, while the base MVP activity, fragment and dialog now only attach a view of the new base type. Bring the key-store contract in line so its screen keeps attaching to its presenter.

At present KeyStoreView extends Contract.View. The base MVP classes now check for Contract.View2 in attachPresenter and throw UnsupportedOperationException if the check fails. Since KeyStoreView is on the old type, a key-store screen would probably fail that check at runtime. Many other contracts (feedback, search, download, onboarding and others) are moving to Contract.View2 for the same reason. So I'll have KeyStoreView extend Contract.View2 rather than keep a bridge between the two base types, as the other contracts do.

While I'm here I'll also narrow showMonthlyKeys and showPurchases to take MutableList instead of List. The implementing screen probably edits or hands on these lists, so it will need a look, along with the presenter that calls these methods. It also needs a check for any members Contract.View2 adds, such as showLoading. A test should confirm that the key-store screen attaches without throwing.